ShrinkHtmlTextView parses its HTML through HtmlTextUtils.fromHtml from the cn.eltetor library. The widget should parse HTML through the AndroidX helper instead, so the core widget relies less on that library and behaves the same across API levels.

Right now ShrinkHtmlTextView turns HTML into text in two places. Both run the input through fixTextAlign and then call HtmlTextUtils.fromHtml(fixedHtml, 0). One is the code that works out the fold against getMaxLines. The other is the path that stores the text and wraps the result in a SpannableStringBuilder. The file still imports cn.eltetor.ClickableColorSpan, so the dependency stays either way. I only want the HTML parsing to go through androidx.core.text.HtmlCompat. HtmlCompat.fromHtml takes the same two arguments, so both call sites change in place. The flags value 0 probably means HtmlCompat.FROM_HTML_MODE_LEGACY, but whether HtmlTextUtils treated it the same way still needs a look.

One edge case needs checking: does HtmlTextUtils handle empty or null html, or add custom tag handlers, that HtmlCompat does not? The fold's ellipsis counting and the clickable spans are built on the parsed output. A test should feed a fixed HTML string, such as one with a text-align style and a link, and check that the shown text and its spans still come out.